The test class for a visit's ophthalmology readings, assessment conditions and plan lists is supposed to cover jobs D57 and D59–D64. Only the free-text assessment conditions list (D59) is exercised today. The ICD10 conditions, plan medications, plan procedures, CPT procedures, and modalities/exercises sections (D60–D64) have no tests. Regressions in adding, editing or deleting their entries would go unnoticed. I want each of those sections tested end to end against the fake service, including the duplicate-condition validation message. The tests must pass when run together in one class, not just one at a time.

PlanTest covers D59 with assessmentConditionsAddEditDelete. That test opens the "Assessment Conditions" section as the doctor and waits for two rows. It adds a condition through the popup, edits one, then deletes one with the row's delete button and confirms through yes(). Each step is checked against service.find. The other plan sections named in the class comment have nothing. The pattern is sound, so I will follow it: open section, check rows(list), add, edit, delete.

The catch is running several of these in one class. The app keeps activities in static fields set once per class load, such as ViewDataPatientVisits.Activity and the sections' static final Activity. A second test in the same sandbox would probably reach a stale activity from the first test and fail in confusing ways. Resetting those statics by reflection would be brittle, and final fields resist it. I would rather give each test its own Robolectric sandbox. Putting a distinct @Config(instrumentedPackages = "sandbox.Dnn") on each test makes the configs differ, so Robolectric builds a fresh class loader and the app classes load anew. The package names don't need to exist; they only need to differ. I will tag the existing D59 test too and explain the reason in a comment at the top of the class so nobody strips the annotations as noise. This needs imports for Config and, for the modalities test, CheckBox.

For D60, ICD10 conditions, the add popup has a validation I want pinned. If I pick only the code J45.9 and save, the app should refuse with "You cannot add an empty condition or the same condition twice for the same patient visit diagnoses." I dismiss that dialog, pick "Otitis media, unspecified", and expect a third row reading H66.9. The edit asserts the physician field is filled with "Dr. Sami Haddad" and that AgeOfOnset is saved as "44". The delete removes row 0, icd-1.

For D61, medications, the add should store Dose "2 tablets" under med-2. The edit sets Period to "10" on pm-1. It must also keep PVAssessmentConditionID "ac-1", because an edit that drops the link to the condition would be a quiet data loss. For D62, procedures, a new row should carry location "Room 2" and the edit changes MoreDetails. The expected rows include "Wound dressing" with no date line, which checks that a missing date is rendered cleanly. For D63, CPT, adding code 12001 shows its description, and the edit sets location on cp-1.

D64, modalities/exercises, runs as the ortho user, since that section belongs there. The edit ticks IsDone and asserts the stored boolean.

Each delete waits on both the list count returning to 2 and service.find returning null. That way I know the UI and the backend agree, not just the adapter. The add and edit steps wait on isFinishing so the popups have really closed before I look at stored values. The row strings depend on the seed data in data(), which probably needs a look to make sure the fixtures I rely on are present. Those are icd-1, icd-2, pm-1, pm-2, pp-1, pp-2, cp-1, cp-2, me-1, me-2, and the pickable items such as Ibuprofen, Ear irrigation, 12001 and Ultrasound therapy.